The layout-node emission code calls its content-invocation helper by a misleading name, and the name differs from file to file (insertNodeWithFlagsAlt, insertNodeWithFlags). Every call site should use one shared name that says what the helper does, so the emit sequence reads the same everywhere.

In ErrorCardKt, the card first sets the layout direction and view configuration on modifierProvider through ComposeInterop.set and enables reusing. It then calls ComposeHelpers.insertNodeWithFlagsAlt with 0, the wrapped primary content, a ComposeUpdater around the composer, the composer itself, and the group key 2058660585. That call does not insert a node; it runs the content lambda inside the node. The "Alt" suffix and the plain insertNodeWithFlags used in TicketCardPreview make it look as if two different operations exist. I am settling on one helper named invokeContent. Keeping two variants and only documenting the difference would leave the same confusion in place.

For ErrorCardKt, only the method name changes. The arguments stay as they are, including the ComposeUpdater wrapper and the group key. Other files that use differently named wrapper types (ComposeNodeHolder, ComposerRef, ComposerHolder) and the NodeCallbacks setter lambdas also move to ComposerUpdater and the ComposeUiNode.Companion getters, so those need updating alongside this one. ComposeHelpers itself probably needs to expose invokeContent with a matching signature. A test should check that the error card still renders its content and that the optional content slot still runs only when it is non-null.